The transaction module's cleanup object can only be initialized. Calling anything else on it returns "No such method". That means nothing ends the old participated and initiated transactions, and they build up. Cleanup needs to be invocable so that stale transactions are actually ended.

Right now $value$Cleanup's call dispatch knows only "$init$". Every other function name falls through to an ErrorValue that says "No such method: " plus the name. Whatever schedules the cleanup therefore gets an error back, and stale transactions are never ended. Other objects in this package are getting their real methods at the same time, such as register on the initiator client and prepare and notify on the participant clients. Cleanup needs the same treatment with an "execute" case.

I'll keep execute thin. It checks strand.cancel the same way $init$ does, then hands off to commons.cleanupTransactions(strand) and returns its result. The aging logic stays in that shared helper and isn't duplicated here. I still need to look at whether cleanupTransactions exists with that signature. A test should check that calling "execute" no longer returns "No such method", that a cancelled strand throws the cancelled-future error, and that old transactions are removed while recent ones remain.